When the graph screen is rotated while the coordinates dialog is open, the system recreates the dialog, but it loses the coordinate list. The dialog then comes back with no points listed, or it fails. The dialog should still list every coordinate after rotation or any other configuration change, so the user does not have to reopen it.

CoordinateDialog takes its list through setCoords before it is first created. onCreateDialog hands that field to a CoordsAdapter. After rotation the fragment manager rebuilds the dialog by itself, so setCoords is never called again and coords is probably null. The adapter then gets nothing to show. Having the activity call setCoords again on recreate would depend on finding the restored fragment and on getting the order right. The cleaner fix is for the dialog to keep its own data. In onSaveInstanceState I put coords into the bundle. In onCreateDialog, when savedInstanceState is not null, I read it back before building the adapter. Bundles need a Serializable or Parcelable, so Coord must implement Serializable. The list also needs a cast to Serializable, which assumes the concrete List is serializable (ArrayList is). The class comment should explain the saved-state path.

The test opens GraphActivity with coefficients 1, -4 and 3 and clicks btn_coordinates. It then calls recreate on the ActivityController and idles the main looper. It takes the restored DialogFragment and checks that lv_coords still has its 5 entries. That pins down the state surviving recreation.